List adapters open their row context menus in inconsistent ways. The override hook, the helper that filters admin actions and the static method that shows the menu all go by different names from adapter to adapter. One shared, consistently named way to do this is wanted, so that adapters behave alike and are easier to maintain.

Today this photo-wall adapter overrides showPhotoMenu on BaseCursorAdapter2. It turns its action array into a set with AdminActionDialog.toActionSet and opens the menu through ChatMessageAdapter.showAdminMenu. The other adapters do the same job under other names: showMenu, onItemLongClick, showCommentMenu, filterAllowedActions, getPermittedActions, showItemMenu, showOperationMenu. Having the menu launcher live on a chat adapter is odd coupling. I am settling on showContextMenu as the override, getAvailableActions as the filter, and a small standalone ContextMenuHelper.showMenu that simply creates an AdminActionDialog and shows it. I prefer that over keeping the static on ChatMessageAdapter, so unrelated adapters stop depending on it.

Behaviour here should not change. The menu still shows only for status-1 photos, with the same titleIds and actions, and hasAdmin still reports whether it was shown. The base class and every subclass have to rename their hooks together, and other callers of the old names probably need a look. A test should check that a status-1 photo returns true and opens the dialog with the expected actions and a cache_element extra. It should also check that any other status, or a null photo, returns false.